The car policy info editing screen builds its image transformation from a Glide class imported under an unclear short name, `g_2`, from `com.bumptech.glide.load.q.c`. That does not match Glide's public API, so the screen fails to resolve. It should use Glide's standard center-crop transformation, as the other car-policy screens do.

In EditCarPolicyInfoActivity, the lazily built `MultiTransformation<Bitmap>` starts with `g_2()` and then applies a `RoundedCornersTransformation` that uses the `R.dimen.margin_7` size. Its import points at a short package path that is not part of Glide's published library, so the code depends on a class that probably does not exist. The sibling screens (the add-info activity, the car policy fragment and the image adapter) are moving to Glide's real names at the same time: `CenterCrop` from `load.resource.bitmap`, plus wasabeef's `RoundedCornersTransformation`.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in place of `g_2()`. The rounded-corner part stays as it is, and the crop-then-round order does not change. `RoundedCornersTransformation` is already used under that name in this file, but I still need to check which package its import resolves to. A test should confirm that the screen compiles and that its thumbnails are center-cropped with rounded corners, matching the other car-policy screens.